A new player who signs up with Google and completes the registration form lands in the interest picker. Nothing yet checks that what they entered reaches other players of the same city. The birthday given at registration should show up as an age on that player's card in the Connect tab for someone else in the city. This matters because that card is how players size each other up, and a wrong or missing age goes unnoticed today.

The existing account test signs Kiran Das up through Google, fills in the registration form, and follows to the interest picker. It then asserts what was saved in the prefs: location "2", the name and the phone number. The test stops there. Whether the profile reaches other players, and in what form, is never checked. So I extend the same test rather than writing a new one, because the freshly registered user is already on the fake backend at that point.

After the existing asserts, I sign the backend in as user "2" and launch HomeFrameActivity. I click connect_tab and wait on connect_swipe_stack until some view in it carries the text "Kiran Das". The cards arrive from a server reply on another thread, so a fixed idle would be flaky. Screens.idleUntil with a generous timeout fits better, and it now advances the looper clock so layout actually happens. From that text view's parent I read connect_person_details.

The test should pin the exact string. I compute the expected age with Period between 21 August 1996 and today, so the assertion doesn't go stale on a birthday. Judging by the expected value, that date is probably what the registration helper enters. The details line should read the age followed by " years | ", with nothing after the separator, presumably because the new player has no further details yet. I still need to confirm how that field is composed. I also rename the test so its name says it checks the age shown to others.